The Me screen's developer-licence row does nothing, so users cannot see the open-source licences the app ships with. Tapping it should open the licence list, and tapping a licence should show its text. Back should return to the list, and back from the list should close the screen.

LicenseKeyContent is the composable entry that renders one licence. Right now it is private and typed against p0_2, an unclear key type. It calls an equally unclear a() with key.a(), the view model, and a callback that pops the last item off the back-stack list. Being private, it cannot be registered from a navigation entry provider elsewhere in the package. Its key type does not match anything a list tap can push. So I make it internal, type it on the detail key the licence list pushes, and call the licence-detail composable with key.license.

I keep the class shape rather than inlining a lambda in the entry provider. NavGraphLicensesContent follows the same pattern, and the two stay symmetric. The back callback still uses removeLastOrNull(), so popping an empty stack cannot throw. A test should check that tapping a row shows that licence's title and text, and that back from the detail returns to the list.